The friend chat settings screen has two problems. First, the ignore toggle sends the opposite of what it shows: after tapping it, the server gets "1" (ignored) while the screen shows the not-ignored state, and the other way round. Second, the screen starts several requests (ignore list, user info, delete friend, ignore change), but on close it only cleans up whichever request ran last, so the others stay alive after the screen is gone. The toggle should send the value for the state it now shows, and closing the screen should clean up every kind of request.

Right now one field, basePresenter, holds every request this activity makes. onCreate points it at a SCREEN_LIST presenter for "api/Setting/ingore". initData then points it at a USER_INFO presenter, and the existing comment says so. The delete button and both ignore toggles also reassign it. A separate deletePresenter field exists, and onDestroy null-checks it, but nothing ever assigns it. So onDestroy only calls onDestroy on whatever basePresenter points to last, and every presenter it replaced is never cleaned up.

The toggle bug is in onClick. is_true and is_false are shown one at a time. Tapping is_true hides it and shows is_false, but the code sets ingroe to "1". Tapping is_false shows is_true but sets ingroe to "0". The value sent is the state being left, not the state now on screen. With "1" meaning ignored and "0" meaning not, is_true should send "0" and is_false should send "1". Only those two literals change. The visibility switching, the paramsMap put, the log line and the "api/Setting/changeIngroe" call stay the same. I'll reword the comment above these cases so it says which value goes with which shown state.

For cleanup, I'll give each kind of request its own field. The SCREEN_LIST load goes to screenPresenter, the delete request goes to the deletePresenter field that already exists, and both toggle requests go to ingroePresenter. basePresenter keeps only the USER_INFO request. onDestroy then null-checks and destroys all four. I could keep a list of every presenter created and destroy them all, but the class already has a separate deletePresenter and a matching check in onDestroy, so one field per request kind fits the existing code with the least new structure. The comment in initData that warns about the replaced presenter is no longer true, so I'll replace it with one saying each kind of request keeps its own presenter.

One limit remains. Repeated taps on the toggles, or repeated delete taps, still overwrite the same field. onDestroy reaches only the latest ignore-change presenter and the latest delete presenter, not every one ever created. I'm not addressing that here, and the new comment says only that the latest of each kind is reached. Also, the SCREEN_LIST request still starts before initView sets fUid, and its reply is handled in getData, which reads fUid. Moving its presenter to another field does not change that order.

Other screens probably have the same pattern. MyFriendsActivity is getting its applyListPresenter destroyed in onDestroy alongside myFriendPresenter. I should look through the other activities that implement TBaseView for presenters that are created but never destroyed. I shouldn't assume they are all fine.

A test should check three things. Tapping is_true leaves is_false visible and sends ingroe "0". Tapping is_false leaves is_true visible and sends "1". After the screen list, user info, delete and ignore-change requests have each been started, onDestroy calls onDestroy on each of those four presenters, not only the last one. It should also check that onDestroy does not fail when some of those requests never ran and their fields are still null.